The gift fruit game reward notification component does not compile against the current room component and effect framework APIs, and the surrounding classes have drifted with it. It needs to be brought back into line so winning players see their reward notification effect again.

The component resolves GiftFruitGameViewModel through createViewModelLazy, scoped to the host activity's ViewModelStore via `activity!!`. When a pending reward notify arrives for the current uid, it enqueues a GiftFruitRewardNotifyEffect through `rewardNotifyView.runOnInflated`. Both references probably no longer match the component base and the lazy view holder: the host is now exposed as `hostActivity`, and the inflation callback is `withView`. I'm only renaming, so the activity-level scoping and the deferred-until-inflated enqueue stay as they are. I'm not switching to a held view reference, as the existing comment warns against.

Other pieces have to move together. The view model's rewardNotifyLiveData becomes a PendingLiveData so `observePending` has a matching type. The effect overrides `path` as a property, not `getPath()`. The effect view reads `giftFruitRewardNotify` and the `descText` binding. A test should check that a notify for another uid is dropped, and that a matching uid enqueues exactly one effect once the view is inflated.